In SecurityHandlerRegistry, the second lookup table and the third parameter of registerHandler are called "filter", yet they hold and accept an EncryptionParams subtype. Someone reading the code expects a PDF filter name, which makes the registration API confusing. Rename them so the names say "encryption parameters type", with no change in behavior or in how callers invoke the method.

Right now the registry keeps two maps. handlersByName maps a security name to a handler class. handlersByFilter maps a Class<? extends EncryptionParams> to the same handler class. registerHandler(name, handler, filter) rejects a name that is already present by throwing IllegalStateException before touching either map, then puts into both. The word "filter" is misleading, because the key type is a params class, not a filter. Even the javadoc for the argument calls it "the corresponding encryption parameters type." The field comment repeats the old name too.

I'll rename the field to handlersByParams and the parameter to paramsType, and update the field comment and the @param tag so they match. The parameter is positional, so callers don't break. The field is private, but any other use of handlersByFilter elsewhere in this class probably needs the same rename, and the compiler will catch any I miss. Behavior stays the same: duplicate names still throw before either map changes, and registering a params type again still replaces its earlier handler. Existing registration tests should pass unchanged. There's no new behavior that needs a test.